On the recommend screen's group editor, pressing Save without a group name is refused, but nothing guarantees the members the user already ticked survive that refusal. The user should be able to type the name and save again without re-ticking anyone, and that behaviour needs a test.

Only a test is being written, so I'm describing behaviour rather than changing the Save handler. The scenario: open the recommend screen for cid 3102 as alice, open the group editor through editGroup, tick "Bob Brown", then press the R.id.type button with the name field empty. The panel has to stay VISIBLE and groups() has to stay empty. Then I fill R.id.groupname with "West team" and press Save again without touching the checkboxes. Now the panel should be GONE, there should be exactly one group, and its first member's fuid should be "102", which is Bob.

The thing to pin down is that the tick survives. If the refused save cleared or rebuilt the member list, the second save would produce a group with no members, or Save might be refused again. I only check the first member and the group count, not the group's name. If this test fails, the Save handler probably resets the selection when it rejects the input, and that handler will need a look.